The postCharacteristicRead and postCharacteristicChange overrides in the device protocol classes each name their UUID and data parameters differently, using names like sUUID, cid, serviceCode or datas. This makes the shared callbacks harder to read and compare across protocols. TimeSyncProtocol should use the same descriptive names as the others, with no change in behaviour.

In TimeSyncProtocol, postCharacteristicRead takes sUUID and cUUID. It passes Device Information reads to parseCharacteristicReadResults and always calls handleNextBluetoothGattEvent afterwards, so reads from other services still move the GATT queue. postCharacteristicChange is empty. The other protocols are being aligned on serviceUuid, characteristicUuid and data: BloodGlucoseProtocol, BlufiConfigWorker, EcgProtocol and both WeightScaleProtocol classes. This class should match them so the overrides read the same everywhere.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and the override relationship stay as they are. Any remaining subclasses of BaseDeviceProtocol probably need the same rename, and the base declaration may need a look to confirm its names agree. No new test is needed. Existing tests should still show that Device Information reads are parsed and that handleNextBluetoothGattEvent runs for every read.